When two requests for the same permission overlap and the first is still waiting on the user, the second is treated as already granted and its callback fires at once. It should instead wait for the user's answer and get the same outcome.

Right now `PermissionHelper` builds `requestPermissions` from the permissions not yet granted, then strips out any that are already in `pendingPermissions`. If nothing is left, it falls into the "已获得所有权限" branch, which assumes every permission is granted. That breaks when the list is empty only because another helper is already asking for those permissions. The second caller gets a premature answer that is probably wrong, for example when the user then denies.

I plan to copy the ungranted list before removing the pending entries. If the remaining list is empty but the copy is not, I store the copy in `this.permissions` and return without starting a new screen or calling back. I still need to check that the code delivering the result of the in-flight request also notifies helpers waiting on the same permissions. The genuine all-granted path stays as it is, because there the copy is empty. The test pins the behaviour down. Two helpers request location, and no result arrives before the answer. After a denial, both callbacks receive FALSE.